Importing hourly activity data, whether from a plain CSV or from a ZIP archive, leaves the incoming input stream and the temporary file's output stream open after copying. Repeated imports can therefore leak file handles. Both streams should be closed once the copy finishes, including when the copy fails.

Today copyToTempCsv and the ZIP branch each build a FileOutputStream inline and pass it, along with inputStream, to copyStream. Nothing closes either stream afterwards, unless copyStream does so itself, and I still need to check that. If copyStream throws, they certainly stay open. For the ZIP case this also matters because ZipFile then opens the same temp file while a writer may still hold it, and unflushed bytes could leave the archive looking truncated.

I plan to wrap both streams in Kotlin's use blocks, nested so the output closes before the input. That guarantees closure on success and on exception without changing copyStream's signature. Closing inside copyStream would be less explicit and would affect any other callers. Since I'm now closing the caller-supplied inputStream, I'll check that no caller reads from it after this. A test should confirm that both streams report closed after a normal import and after a failing copy, and that the ZIP's entries parse fully.